Generating the tooling order tracking can fail silently: a failure in the operation just prints a stack trace the user never sees. Also, the script process's streams are left open after it exits, and a failed dataset save can leave the dataset locked. Failures should be reported, and resources released.

Right now SplitGZTableOperation runs the external script, waits on proc.waitFor(), and never closes the process's output, input or error streams. Those handles probably stay open until garbage collection, and across repeated runs that leaks file descriptors. The surrounding catch only calls e.printStackTrace(), so the user gets no message. The three workbook items just do not appear, and nothing says why. In the dataset upload, dataset.save() sits between lock() and unlock(). If save throws, unlock is skipped and the dataset probably stays locked.

I'll close all three streams right after waitFor returns. The script has exited by then, so nothing is lost. In the catch I'll post a MessageBox carrying e.getMessage(), in the same style and with the same title as the existing "no tooling order file" message. I'll wrap save in try/finally so unlock always runs. The exception still propagates, so the outer catch reports it. A test should make save throw, then check that the dataset ends up unlocked and that the user sees the message.